The tunnel manager no longer builds against the helper code it depends on. The enrollment, profile-store, config-parser, I/O and string helpers have been reorganised, and several small wrapper types are gone. The split-tunnel app filter also calls an installed-package check that this class never defines. I want the manager to compile and behave exactly as before: same enrollment flow, profile loading, split tunnelling and reconnect timing. It also needs to work with the new enrollment tests, which hand a method reference such as the enrollment call straight to the executor helper and expect its result back.

Today the manager is written against a set of helpers that no longer line up with the rest of the code. It reads asset streams through StreamUtil and CloseableUtil and decodes config bytes with WireGuardConfigParser.decodeConfig. It finds the enrollment URL and token through TextPattern.find against constants on EnrollmentClient, which yields PatternMatch and MatchGroups. It builds EnrollmentInfo and EnrollmentResponse. It also reaches into ProfileStore through validateId and profileFile, and through a ProfileCipher, with ProfileCharsets.DEFAULT as the charset. The parser now exposes decodeConfigBytes and throws EnrollException, and the other pieces have moved: Enrollment, EnrollRequest, EnrollResponse, IoUtils, CloseUtil and StringsUtil. So this is mostly renaming call sites to match, with no logic change.

Where a custom wrapper only mirrored a JDK type, I switch to the JDK type. The regex match becomes java.util.regex.MatchResult, so group(1) takes the place of the groupValues cast dance. The charset is StandardCharsets.UTF_8, which is what the parser already decodes with. The jitter source is cast to java.util.Random. The empty default for the stored package set is Collections.EMPTY_SET. One alternative is to recreate thin wrappers with the old names. That would keep the diff small but leave two vocabularies for the same thing, so I prefer the standard types. The IPv4 shape check becomes a PatternMatcher. Its regex and its matches call stay the same, and it still checks digit counts only, not octet range.

runOnExecutor currently takes a BlockingTask wrapped in a CallableTask. New callers, including ProfileTask and the enrollment test calling runOnExecutor(tm::enrollDevice), pass a Supplier2. So the parameter becomes Supplier2 and I submit task::get directly as a Callable. The ExecutionException unwrapping and the warning about calling it from the executor thread itself stay as they are.

The AppFilter call passes a MethodReference naming "isInstalled" on TunnelManager, but no such method is defined here. I add a small public one. It asks the package manager for the application info and returns false on NameNotFoundException. That keeps the existing split-tunnel semantics: uninstalled packages end up in the missing set and are only logged. The filter call is now AppFilter.filter, its pair exposes key and value instead of first and second, and the mode label field is now value. The split-mode parse moves to SplitModeParser.parse.

For listen port, MTU and persistent keepalive, I replace the ifPresent method references with an explicit isPresent check followed by get. The method-reference form probably no longer resolves cleanly against the builder setter overloads. The explicit form sidesteps that and behaves the same. The endpoint and pre-shared key references can stay, because they still resolve. The stats poll task is now VpnTask, and the profile factory is buildTunnelInfo.

Behaviour I need to preserve: a missing or partial URL or token match still leaves info null. The config bytes are still zeroed in the finally block. Profile reads still use the profile id as associated data, so a file moved to another id fails to decrypt. The error messages for bad enrollment URLs stay the same. The enrollment test should pin down that enrolling through runOnExecutor returns a profile named "Personal VPN" whose public key the server recorded. It should also check that the tunnel is left down, last_profile_id is set, and a refused token surfaces as ENROLLMENT_FAILED with the server's message. A small test for isInstalled on the app's own package and on an unknown name would also be worthwhile.